The config-fetch parsing in ConfigsManager and nearby code in other classes still uses generic local names like jArray and jsonObject2. These names make the parsing loop hard to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

In ConfigsManager, the fetch path builds a JSONObject from data and reads the "pos" array into jArray. It returns false when that array is null or empty. It then loops over it, and each element, named jsonObject2, is added to configIds as a string and handed to parseConfig. I'll rename these to posArray and posJson so the loop states what it iterates. The existing comment already warns that optJSONObject returns null for an element that is not an object, and that the toString call then throws and aborts the whole fetch. I'm leaving that as it is, because this is purely a rename and changing the control flow would change observable fetch results.

Other classes get the same treatment, for example jsarr and nitarr in CrashProcessor, string in CrashUploadUtils, and ds and data3 in EncryptManager. Each rename has to cover every use inside its method so nothing still points at an old name. A test only needs to pin down that the parse outcomes stay the same: a missing or empty "pos" array still returns false, and valid entries still land in configs and configIds.